The room screens log every tracking event under "ROOM_TRACKING", but the calls are inconsistent: some use LogTools.log, some LogTools.d. These logs exist only to verify reporting while developing. They should all go through one debug-level logging path so they behave the same everywhere.

In this fragment, the select-all click and the PlaylistPage source branch each report an event (20273 and 20272) through EventReporter.reportEvent. Each then writes a "ROOM_TRACKING" line with LogTools.log, passing true and a lambda that builds the message. Elsewhere the same kind of line uses LogTools.d. Some callers pass message objects such as ReportPageSwitchLog or TrackingEvent instead of a lambda. So the severity and the way the log is handled depend on which call a screen happened to pick.

I'm moving these calls to LogTools.logDebug and keeping the tag, the flag and the message unchanged. I'm not editing log and d themselves, because other code probably relies on them for non-tracking logs. logDebug needs overloads that match both call shapes, the lambda one and the object one; I still need to check that. A test should confirm that the reported event ids and params stay the same and that only the logging call differs.